The asset interface still exposes most of its members as Java-style getter and setter functions. Each implementation, the package asset among them, has to keep a private field and write a matching override function for every one of them. Some members are already Kotlin properties, so the classes mix two styles and are full of boilerplate. I want the interface members and every implementation to use Kotlin properties consistently, with the same values, defaults and behaviour as today. That makes the asset types easier to read and extend, and Kotlin call sites can use plain property access.

In AssetPackage, several constructor parameters are private backing fields. These are trailerId, previewId, infoPageButtonType, assetExternalId, countries, subtitles, languages, isAdult, pageID and position. Each has a hand-written override function that returns it: getTrailerId, getPreviewId, getCountries, getIsAdult, getPosition and so on. Two of them, infoPageButtonType and assetExternalId, also have setter functions that just assign the field. getIsPayPerView is a function that always returns false. Other members in the same class are already properties, such as status, prname, playerMediaType, genres, price and vodType. The class is therefore half in one style and half in the other. The sibling asset classes, including the live, recording and VOD-program assets, have the same mix.

My plan is to redeclare the interface members as Kotlin properties. Then each implementation can override them directly in the primary constructor. The private fields become override var or override val parameters, and all the pass-through functions go away. Where the interface member is writable, the parameter has to be var. That applies to infoPageButtonType and assetExternalId, because they currently have setters. Read-only members such as position can stay val. isPayPerView has no backing field on a package, so it becomes a read-only property whose getter returns false. I considered keeping the functions and just adding properties alongside them, but that would clash on the JVM getter names. It would also leave the duplication in place, so overriding through the constructor is the cleaner route.

There are a few subtleties. These stay primary-constructor parameters, so the data class's equals, hashCode, copy and componentN keep covering the same fields in the same order. Only their visibility changes, and they were readable through public getters anyway. Nullability must match the current return types: pageID stays String? and position stays Int?. The JVM getter names change for the boolean members. isAdult and isPayPerView compile to isAdult() and isPayPerView(), not getIsAdult() and getIsPayPerView(). Any Java caller that uses the old names needs updating. Kotlin callers that call getTrailerId() and similar functions have to switch to property access. reviewerRating, contributors, directors and actors still have function-style overrides in this class, and I still need to check what the interface now declares for them.

This cannot land one class at a time. The interface and every implementer have to move together, and every call site of the old function names needs to be found and rewritten. In the recording asset, the RecordingType status property has a renamed JVM getter so it does not collide with the interface's status. With properties, that workaround no longer holds, so that class needs its own rename. The live asset's playerMediaType parameter is nullable today, and it has to become non-null to override the interface property.

Tests should pin the behaviour that must survive. Constructor values should come back through trailerId, previewId, countries, subtitles, languages, isAdult, pageID and position. The defaults should hold: empty strings and lists, false, null, and WATCH_NOW for infoPageButtonType. Assigning infoPageButtonType and assetExternalId should be visible on the next read. isPayPerView should be false and playerMediaType NONE for a package regardless of its type. Two packages built with the same arguments should still be equal, with equal hash codes.